The loading-dialog helper on the picture result screen takes a boolean called "loading", but it really means whether the upload succeeded: false shows a failure popup, and true just closes the dialog. Callers like setLoading(loading = true) on success read backwards and invite mistakes. The parameter should say what it means, and behaviour should stay exactly as it is.

Today setLoading checks isDestroyed first. When its flag is false it builds and shows a PopupDialog, and in both cases it then goes on to dismiss the loading dialog. Every caller passes the flag by name. The empty-filter early exit and both error paths (the upload listener's error() and onError) pass false. The success callback passes true and then calls showImage. So the value stands for the outcome, and "loading = true" on the success path reads as if loading were starting. The doc comment describes it by what false and true do, not as pass/fail. I'll rename the parameter to succeeded and update the named arguments at each call site in this file. No other file changes with this one, but I still need to check whether anything outside the file calls setLoading with the named argument. An alternative would be splitting it into two functions for success and failure, but that widens the change for no gain, and keeping one function keeps the shared dismissal in one place.

This is purely a rename, so the logic doesn't change and the isDestroyed guard stays put. A test should pin down that succeeded = false shows the popup before dismissing, and that true only dismisses.